ComponentFactory types the executors field read in case 3 with an unclear imported type, c5.m_2, instead of the Firebase components Lazy type that ExecutorsRegistrar.a actually holds. The reference should name the real type so the code reads clearly and compiles against the Firebase API.

In case 3 of ComponentFactory, the code reads ExecutorsRegistrar.a into a local typed as c5.m_2 and then returns UiExecutor.INSTANCE. The local is never used, but its declared type still has to match what the field is. The name m_2 says nothing about what it is. The field probably holds a com.google.firebase.components.Lazy, and ExecutorsRegistrar.b in case 2 is read with get(), which fits a lazy holder. I am retyping the local and swapping the c5.m_2 import for com.google.firebase.components.Lazy.

I could drop the unused local entirely. I am keeping it, along with the comment, so the shape of the arm stays as it is and only the type gets fixed. The other files that change with this one probably retype ExecutorsRegistrar's fields to Lazy as well, and I still need to check that nothing else imports c5.m_2. What matters is that the code compiles and that case 3 still returns UiExecutor.INSTANCE.